Tapping retry on a message that failed to send should clear that message's failed mark, resend its text and redraw the list. Today the handler sets the flag to failed again before resending, so the retried message keeps showing as failed.

Right now the retry listener sets msg.failed = true, calls IMChatRoomActivity.sendMessage with msg.content, and then sends message 4104, which the old comment says redraws the list. The chat model classes are moving from the data package to the model package. ChatMessageHandler now marks a failed send, on code 4103, by adding a new ChatMessage with pending = true, so pending is the flag the adapter should read. Setting a "failed" mark on retry runs the wrong way. The tapped message should drop its marker so that the redraw from 4104 no longer shows it as failed.

So I set msg.pending = false and leave the early-return guard alone. SendClickListener now calls sendTextMessage, so retry should resend through that same path. I also need to update the ChatMessage import to the model package. If the resend fails again, 4103 probably adds another pending entry rather than re-marking this one. That is worth a look, but it is outside this listener. A test should check three things after a click: msg.pending is false, sendTextMessage receives the original content, and 4104 is posted.